Screens that make network calls through the base activity pick their request ids with bare integers such as 10, 15, 25, 26, 37, 38 and 51. Each screen must repeat the same literal both when it sends a request and when onResponseListener dispatches on it. One mistyped number makes a response get silently ignored. We want these ids named and kept in one place, so screens can't drift apart.

Right now SelectCategoryActivity calls getCategoryList(categoryListUrl, 10), and onResponseListener checks request == 10 before it hides progress and reads the CategoryResponseModel. PreferencesCategorySelectionActivity repeats the same 10 for its category list. It also uses 38 for the preferences save and 51 for recommendations. SelectDistrictActivity uses 15, 25, 26 and 51, and CompleteProfileActivity uses 37. Nothing connects these numbers except comments that say the values must match. If a screen gets the value wrong, the branch never fires. A stale progress indicator or overlay dialog is the only sign. I'll add a RequestCode utility with a named constant for each id: CATEGORY_LIST, DISTRICT_LIST, UPDATE_USER_DISTRICT, SIGN_IN_OR_SIGN_UP, GET_USER_DETAILS_RESPONSE, UPDATE_USER_PREFERENCES and USER_RECOMMENDATIONS. Then I'll swap each literal at both the send and the match.

I'll use int constants, not an enum, because the base activity's callbacks take an int. An enum would mean changing every caller and every listener signature. Each constant has to keep its current value. Other handlers, onErrorListener for example, probably still compare against raw numbers and need a look. The comments that cite "code 10" get reworded. SelectDistrictActivity still lists 15, 25 and 26 in a comment, and that is worth revisiting. A test should pin each constant's value and check that a category list response still hides progress even when the object is null.